The account details search handler no longer matches the shared search dialog. The dialog's server-search callback now passes a record model instead of a search query, and the service cancels work through a renamed call. This handler has to follow both so the page compiles again and cancelling a search still stops the running request.

AccountActionsListener implements SearchDialog.ServerSearchHandler. Its startSearch takes a SearchQuery, and onSearchCancelled calls cancel on the shared AccountDetailsService with its accountDetailsTask. The handler interface and the service have moved on. The sibling handlers, FutureTransactionsCallback and the payment handlers, now take ModelRecord in startSearch and call cancelRequest, so this class no longer overrides the interface method and no longer compiles. I change the import and the parameter type to ModelRecord and switch the cancel call to cancelRequest. The body of startSearch, which ignores the query and passes no fragment or progress bar, stays as it is.

I keep accountDetailsTask as the task to cancel and do not swap it for a different field. The comment says it cancels whatever the service holds at that moment, and I keep that. A test should check that cancelling while a search is running stops that request. It should also check that cancelling with no task does not throw, though that depends on how cancelRequest treats null, which I still need to look at.